The old confirmation dialog class in com.elvavan.cnmeach.util is being retired in favour of CustomDialog from the same package. The organization-create "open detail" click listener still takes and stores the old type, so it cannot be handed the replacement dialog. It should accept CustomDialog instead.

OpenDetailClickListener in OrganizationCreateActivity's package imports com.elvavan.cnmeach.util.CommonDialog. It keeps a final CommonDialog field next to the activity and the Organization, and takes one in its constructor. The project is moving dialogs over to com.elvavan.cnmeach.util.CustomDialog. Its sibling listeners are SubmitEditClickListener, CloseDialogClickListener and DismissDialogClickListener, and GiftCategoryActivity is another dialog user. Once they are switched, whatever builds this listener will probably be passing a CustomDialog, and the old signature will no longer compile.

The fix only needs to change the import, the field type and the constructor parameter type. I won't hide the old type behind an adapter or wrapper, because the goal is to drop CommonDialog entirely. The onClick body is not in these hunks. I still need to check which methods it calls on dialog, most likely dismiss(), and confirm they exist on CustomDialog. I also need to check how OrganizationCreateActivity constructs this listener. A test should make sure that clicking still dismisses the dialog and opens the organization detail.